The invite dialog and its sibling dialogs are written against member and class names that do not match the public AndroidX Fragment or Firebase APIs. They extend `d_2` and override methods called `S0`, `x0` and `q0`. They call `V1()` and `L1(...)`, build links through `a.b` and `b.c().a()`, and read a task type named `f.b.a.b.h.k_2`. Nobody can tell what these mean, and the code does not build against the documented libraries.

I want the invite dialog to use the documented `DialogFragment` lifecycle and the Firebase Dynamic Links API by their real names. The invite behaviour must stay exactly as it is today.

The invite dialog extends a class called `d_2` and overrides `S0`, `x0` and `q0`. From their arguments and how they are used, these are the view-created, create-view and attach callbacks. It reaches its window through `V1()` and launches the share intent with `L1(share)`. Link creation runs through `b.c().a()`, which returns an `a.b` builder. That builder is then driven by `d`, `c`, `e`, `f`, `a` and `b`. A completion callback receives a `k_2` task and reads `u()`, `q()` and `z()`. The intent is only guessable from comments and argument types. It is unclear what these names refer to, and they do not match the AndroidX or Firebase signatures.

The cause is simply that the class and its collaborators use these opaque identifiers instead of the library API. My plan is to map each one to its documented counterpart, as the argument types and surrounding code indicate:
- `d_2` becomes `DialogFragment`.
- The three overrides become `onViewCreated`, `onCreateView` and `onAttach`.
- `V1` becomes `getDialog`, and `L1` becomes `startActivity`.
- The builder chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, followed by `setDomainUriPrefix`, `setAndroidParameters` (with a default `AndroidParameters.Builder().build()`), `setLink`, `buildDynamicLink().getUri()`, `setLongLink` and `buildShortDynamicLink().addOnCompleteListener`.
- In the callback, `u()` becomes `isSuccessful()`, `q()` becomes `getResult()` cast to `ShortDynamicLink`, and `z()` becomes `getShortLink()`.

I could keep thin adapters with the old names and forward to the real ones. That would leave two vocabularies in the codebase and gain nothing, so I am replacing the names directly.

The behaviour has to stay identical, so I am keeping the control flow as it is. `createShortLink` actually returns the long dynamic-link URI, despite its name, and that value is fed to `setLongLink`. On success the body gets the short link; on failure it falls back to that same URI. The `isAdded()` guard before `startActivity` stays, because the link can arrive after the dialog has closed. The callback still takes a raw `Task`, and the result is still cast to `ShortDynamicLink`, because that is what the existing code does. A typed `Task<ShortDynamicLink>` would be cleaner, but I am not widening the scope here. `onCreateView` still dereferences `getDialog()` without a null check, just as it dereferenced `V1()`. `onCloseClicked` keeps its null check.

The same opaque names appear in the other dialogs: `CelebrationDialog`, `FreeTrialDialog` and `SubscribeDialog`. They need the same base-class and lifecycle renames. Those dialogs also override `t0`, which maps to `onCreate`. `SubscribeDialog` passes `q()` to its `BillingManager`, and that maps to `getActivity()`. `SettingsFragment` calls `mAuth.i()` and `firebaseUser.c0()`, which map to `signOut()` and `reload()`. Its imports change from `e_2` and `k_2` to `EmailAuthProvider` and `Task`. Other callers of these dialogs probably use the public `show(...)` path already, but any remaining references to the old names still need a look across the project.

Verification starts with the project compiling against the real AndroidX Fragment and Firebase libraries with no leftover opaque identifiers. A test of the invite flow should pin down these behaviours:
- The dynamic link uses the `https://links.example` prefix and carries Android parameters plus the author invite URI.
- When the short-link task succeeds, the share body ends with the short link.
- When it fails, the body falls back to the long URI.
- Nothing is started once the dialog is no longer added.
- Tapping the close icon dismisses the dialog.
- The dialog still inflates its layout with no title and a transparent background.